Logging across the codebase goes through a helper called `Logger2`, while the rest of the project is expected to use the plain `Logger` facade. The adapters, chat rows, binders, the audio engine, the calendar helper and the image task loader all still call `Logger2` for their debug, info and warn messages. That leaves two logging entry points to maintain. Please move every remaining caller onto `Logger`. The messages, tags and log levels should stay exactly as they are, so log output and filtering keep working unchanged.

In this expandable-list adapter every log call goes through `Logger2`. There is a warn when `indexOfItem` returns a negative position, debug traces in `getGroup`, `getChild`, `getGroupId`, `getGroupView` and `getChildView`, and an info call that records the price tip text. The other adapters and helpers do the same with `debug`, `info`, `warn` and the short `d` form. The goal is one logging facade, so each of these calls has to switch to `Logger` with the same method name and arguments.

The simplest route is a straight rename of the receiver at each call site. I keep the tag, the message strings and the varargs layout as they are, so anything that greps or filters logs still matches. I could leave `Logger2` in place as a thin alias that forwards to `Logger`, but that keeps both names alive, and removing the second name is the point of the task. I also will not add fixes to code near these calls here. One example is the `getCount` debug call in the item adapter, which reads `visibleItems.size()` before its null check. Changing that would mix a behaviour change into a mechanical rename.

The thing to check is that `Logger` really exposes the same overloads: `debug`, `info` and `warn` taking a tag plus varargs, and `d` taking two strings. If any signature differs, a call like `Logger.debug(TAG, year, month, day)` with int arguments would fail to compile or resolve to a different overload. Files that import `unnamed.Logger2` explicitly, such as the chat rows and the share view, need their import changed to `unnamed.Logger`. Files without a visible import probably rely on a same-package or wildcard import, and each of those needs a look so the new name resolves.

There is no behaviour to pin down beyond compiling. A build of the whole project is the real test. After that, a search should show no remaining references to `Logger2`. A quick smoke run that scrolls an item list and expands a group should still print the `getGroupView()` and `getView()` traces under the same tags.